The shared helper object no longer builds against the rest of the app. It calls a set of small wrapper classes with unclear names instead of the Facebook SDK, Gson and Picasso. It also uses Java-style getter and setter calls on the user model, which the other files now use as plain Kotlin properties.

I want the helper to use the real library APIs and the current property-style models directly, and to stay callable from Java code, so the project compiles. Toasts, locale setup, image loading, the airplane-mode message and saving user attributes should all keep working as they do now.

Right now AppHelper reaches its libraries through indirection that is hard to follow. The application context comes from `e_2.i`, after a separate `SdkValidator.checkInitialized()` call. Gson is built as `f_2()` and read with `gson.c(...)`. Every image load goes through `l_2.d().f(url)` or `.e(id)`, then `request.b.a(width, height)`, `request.c(placeholder)` and `request.b(view, callback)`. The callback type comes from an `imageload` package, and the airplane-mode warning goes through `MessageDisplayer.showMessage`. What these names mean is unclear from the code itself, and none of them matches the current models or state objects.

The need comes from the surrounding code. `AppState` and `AppState2` are now plain Kotlin objects with ordinary properties, and `CloudRepository` already reads `userInfo?.mobile` rather than `getMobile()`. So `UserInfo`, `KeyValue` and the subscription model probably expose Kotlin properties now. The helper still calls `setTagSeven`, `getSubscription`, `getKey` and similar accessors, which would no longer resolve. The wrapper packages likely no longer resolve either, so the file cannot compile as it stands.

Keeping the wrappers and fixing them in place would be the wrong direction. It would preserve a layer nobody can read. I will call `FacebookSdk.getApplicationContext()`, `Gson().fromJson` and the `Picasso.get().load(...).resize(...).placeholder(...).into(...)` chain directly. For the image callbacks, I will import Picasso's `Callback` under the alias `LoadCallback`. The many anonymous `object : LoadCallback` blocks then keep their shape, with `onError(e: Exception)` as before, and only the import changes. I am dropping the explicit SDK-initialised check because the Facebook SDK probably performs that check itself inside `getApplicationContext()`. I still need to confirm that, since `WebView(context)` depends on that context being valid.

There are a few edge cases. `loadPlaceholder` passes a null callback to `into`, and I need to check that the Picasso version in use accepts null there. Loading by resource id uses the `load(Int)` overload, and loading by URL uses `load(String)`. Both have to stay distinct so the right overload is picked. For `active_grades`, the parsed map is now cast to `HashMap<String, String>`, which is what the model's `activeGrades` holds. That cast is unchecked, so non-string values in the JSON would only fail later, when they are read. I should look at what `HashMapTypeToken` declares. The airplane-mode branch must still show message 1 on the main looper and return false, now by posting a task to a main-thread `Handler`. `isPremiumActive` only moves to property syntax and keeps its comparisons exactly as they are.

Other pieces have to line up with this file. `ToastResetTask` needs to expose the runnable the helper posts, referenced as `cancelToastTask` instead of `INSTANCE`. A context-plus-message-id runnable must exist in `app.fragments` for the airplane-mode path. `toast` gets `@JvmField` so that Java callers reading or cancelling `AppHelper.toast` see a field and not a getter pair. `UserInfo` must offer `tagOne` through `tagSeven`, `subscription`, `freeTrialCheck`, `freeTrialValidity` and `activeGrades` as mutable properties. The subscription and validity types must offer `isFree` and `isActive`.

Tests should check that `saveUserAttributes` routes each key to its tag:
- country goes to tagTwo, city to tagOne, external_id to tagThree, restore_id to tagFour, state_id to tagFive, state_name to tagSix and display_lang to tagSeven.
- a JSON object under `active_grades` ends up as a string map.

Another test should confirm that, with airplane mode on, the network check returns false and posts the message. A Java-side compile check should confirm that `AppHelper.toast` is reachable as a field. If Picasso can be stubbed, a test should also confirm that resize and placeholder are applied with the given sizes.